Saving a BMP from the graph window still goes through the in-house BmpWriter, while the project is moving every BMP save onto the JAI BMP encoder. This listener should write the graph model's image to the user's chosen path the same way, and still show an error message on failure.

Right now SaveGraphListener opens a FileOutputStream on fg.getSelectedPath() in a try-with-resources. It builds a BmpWriter over that stream with a null second argument and calls write with the raster and color model of frameCopy.graphModel's image. Any exception ends in a JOptionPane "ERROR: " message. The other save paths are being moved to com.sun.media.jai.codecimpl.BMPImageEncoder: SaveSourceListener, SaveAsListener, WeaveEditorFrame, and the editor panel's saveBmp and writeBmp. Leaving this one on BmpWriter would keep two BMP code paths alive.

The swap is mechanical. I change the import, build BMPImageEncoder with the same (out, null) arguments, and call encode with the same raster and color model. A null second argument probably means default encode parameters, but I still need to check how the encoder treats it. I keep the selected-path target, the try-with-resources and the catch unchanged. A test should check that saving produces a readable BMP of the graphModel image, not the canvas, and that a failing path still brings up the error dialog.